The helper behind the "Missing required view with ID" failures and the "must implement OnFragmentInteractionListener" check is named ErrorReporter2. The name is vague and suggests reporting, yet callers use it to throw exceptions. It should get a name that says what it does.

In this activity's view-binding code, a failed lookup ends in ErrorReporter2.throwNullPointer, with a message built from the missing view's resource name. Other activities, fragments and binders call the same helper through throwNullPointer, throwClassCast, reportError and fail. The "2" suffix and the word "reporter" hide that these calls are meant to throw. I am renaming the class to ExceptionThrower rather than adding a new class next to the old one. Two names for the same helper would keep the confusion alive.

This is a pure rename. Method names, message text and call order stay the same, so behaviour should not change. Every import and qualified call site has to move together, including files I have not opened yet, and any place that refers to the old name reflectively still needs a look. A test should pin down that a missing required view still fails with "Missing required view with ID: " plus the resource name.